When an image view is zoom-only (scaling on, translation off), a drag after zooming leaves the image offset out of bounds, because no constraint check runs. The offset reset also assumes the minimum zoom is 1.0, so images whose fitted scale differs get wrong offsets. Both should be corrected.

Right now `checkConstraint` is set only for a DRAG when `translateEnabled` is true, or for a ZOOM when `scaleEnabled` is true. If scaling is on but translation is off, a one-finger DRAG after zooming never asks for the constraint pass, so the image can stay offset. I widen the DRAG case to cover `translateEnabled || scaleEnabled`, so a zoom-only view is clamped after a drag too.

In the offset calculation, the offset is zeroed when `newXZoom <= 1.0f`, but the else branch measures from `minScaleX`. These disagree whenever the minimum scale is not 1.0. If `minScaleX` is below 1, a zoom between the two gets a zero offset. If it is above 1, a zoom just under 1.0 gets zero while anything between 1.0 and `minScaleX` gives a positive offset. Comparing against `minScaleX` and `minScaleY` instead makes the threshold match the formula, so the offset is zero at the minimum and never positive. A test should set a minimum scale other than 1 and check that the offset is zero at the minimum, that it grows negative just above it, and that a drag in a zoom-only view triggers clamping.